Several transfer events that handlers and triggers should be able to react to are never heard, or arrive carrying nothing useful. FTP commands and replies, data connections that fail to open, connections refused for limits, uploads whose contents match a data loss prevention rule, AS2 receipts, password changes and disabled accounts all need to reach handlers registered on the domain. Each should carry enough detail to act on: login, command, reply, IP, reason, rule name, path. A DLP match should only be reported and must not remove the uploaded file. The API tests should show each event arriving with the right details.

Today `DataConnectionErrorEvent` is an empty class, so even if something published it, a handler could not tell whose transfer failed or why. The other events probably exist in the same way, as types without a publisher, or without the data a handler needs. `TransportSession` publishes a `FileUploadEvent` when an upload completes, logs it and counts the bytes, but it never looks at the file's contents against the domain's DLP rules. The missing piece is the publishing side, with the details attached, so that a domain handler registered through `registerHandler` actually hears these events.

For DLP, I check on completed upload inside `TransportSession`. The session already has the gate, the account and the file system, so it can ask the server registry for the domain's rules through a `DlpRulesRequest`. I skip rules whose scope is not `FILE_CONTENTS` or whose pattern has no text. I read the file only once, and only when some rule needs its contents. I decode it as ISO-8859-1 so that every byte becomes one character and a regex over digits still works on binary files. A match only publishes `DlpRuleMatchedEvent` with the rule name, login and path. I do not refuse or delete the upload, because the request is for notification, and the test will assert that the file still exists. If the check itself fails, such as a bad pattern or an unreadable file, I log it and do not fail the upload.

`DataConnectionErrorEvent` gets the login, the command and the full reply text. For command events, the password must not be published. The test expects to hear "> PASS" with no argument, so whatever produces `CommandReceivedEvent` has to strip it. That code still needs a look. Reply events carry the full reply, and the test compares only its first three characters. `ConnectionRejectedEvent` needs the IP and a reason, and the test expects the reason "too many connections from 127.0.0.1".

In the transfer services test, I add three checks. The first starts FTP and registers one handler for commands, replies and data connection errors. It then finds a port with nothing listening by opening and closing a `ServerSocket(0)`, sends PORT to it and tries STOR. The server may answer 150 first and then 425, or go straight to 425, so I accept either. Then I wait until the handler has heard "! alice STOR x.txt 425", and assert it also heard the login commands and the 230 and 200 replies. The second check stores a DLP rule matching sixteen digits and uploads one file that matches and one that does not. A NOOP afterwards orders the assertion after both uploads have been handled. I expect exactly one match, "cards alice /card.txt", and the matching file still on disk. The third addition goes into the existing limits test. I register a rejection handler just before the second connection attempt and assert that exactly one rejection was heard, with the IP and reason.

The events outside FTP need their own coverage elsewhere. In the AS2 test, I register handlers on both domains and wait for four receipts. An asynchronous receipt is sent only once it is taken, so counting immediately would be racy. After sorting, domain a should have received two receipts from B and domain b should have sent two to A, all processed. In the triggers test, I check that a password change and an account disabled by update or by a `DisableAccountAction` each run their trigger. The file each trigger makes proves that it ran.

The main risk is timing. Handlers may run asynchronously, so I use `CopyOnWriteArrayList` or a synchronized list and `waitFor`, not immediate assertions, wherever the event follows the client's reply.